The edit-topics suggestions list cannot wire up its taps. Its shared component holder offers nothing the tap handlers read: the screen binding, its resources, whether the view is attached, or the onward tap handler. The list should also know whether the device is online, so it can move rows without item animations.

SharedComponentHolder keeps its parts in generic slots. In the suggestions role, primary is the ScreenBinding, secondary the FeedAdapter, and tertiary the tap handler. SwitchingFunction1 kinds 22 and 23 now build, and they read binding, resources, onUpdate and an attachment check by name. I am adding read-only accessors over the existing slots rather than renaming them. This holder plays many roles for many interfaces, so other readers of primary and tertiary stay untouched.

The ScreenBinding casts only hold in the suggestions role; anywhere else they throw ClassCastException. onUpdate stays nullable because kind 23 drops the update when it is unset. For connectivity, a missing active network has to count as offline, so a null activeNetworkInfo gives false. This needs a ConnectivityManager import.

Tests should pin down several things. Kind 22 emits its event while detached but shows the message bar only when attached. Kind 23 is a no-op with no handler. The connectivity check returns false with no network.